UsbBlockDevice keeps its elapsed-tick source as an unclear `r3.a_2` type and reads it through an opaque `c()` call. This makes the reset-tracking logic hard to read and out of step with the rest of the codebase, which now uses standard Kotlin function types. It should use the standard no-argument supplier type instead.

Right now `elapsedSource` is typed as `r3.a_2`, and `getElapsedTicks()` calls `c()` on it. It casts the result to `Number`, takes `longValue()`, and adds `resetCount`. The comment says the value changes whenever the device is reset, here or elsewhere, so the method matters for spotting resets. The odd type name hides the fact that this is just a zero-argument function. Its neighbour `onTransferSize` is already a plain `Function1`. Other files are being moved the same way, to `Function0`, `Function1`, `Pair` and the libaums and Compose types, so this field should follow.

I'll import `kotlin.jvm.functions.Function0`, retype the field, and call `invoke()` in place of `c()`. The cast and the sum stay exactly as they are. Whatever builds `UsbBlockDevice` and passes this supplier still needs a look, to confirm it hands over a `Function0` and that `invoke()` really is the old `c()`. A test should check that `getElapsedTicks()` returns the supplier's value plus `resetCount`, and that it changes after a reset.